The current stop point bottom sheet binding has fallen out of step with the code around it. It still refers to an old included rider-count layout, an old binding-adapter helper, an old break task type and old getter names on the stop point and rider count view models, so it no longer matches what those classes expose. The sheet needs to bind to the current names again. The pending-tasks state, the arrival button state and the rider-count flag must reach the right views, and the close button and overlay must still follow the break state.

Right now this binding holds an included rider-count binding under the field totalOnboardDrawer and calls setViewModel and setRiderCountMode on it. It enables the close button and overlay through ViewBindingAdapters.setViewEnabled. It types the scan-state LiveData as StopTask.BreakTask, and it pulls getRiderCountMode, getActionType and getArrivedAnimation from the view models. The setters write to plain fields called pageState, riderCount and studentsScanning, yet the same pass already reads mCurrentStopPoint. That mix is a strong hint that the variable fields on DriverStatusBinding use the m-prefix. I still need to check the base class to confirm it.

The cause is plain drift. The stop point view model now exposes isPendingTasks as a public val, where before it was private. From Java that becomes isPendingTasks(). The other bindings nearby are being moved onto renamed accessors in the same way. Examples are getBottomBarState in the bottom bar binding and getSubmitEnabled and getSelectedLine in the trip details binding. This sheet has to follow the same pattern.

I don't want to add shim getters under the old names on the view models. That would keep two names for one piece of state. It would also hide the fact that the action type toggle really is "pending tasks": stop data in the PENDING_TASKS state, not task-blocked, and no active break. So I am renaming at the call sites. The included binding field becomes riderCountBinding everywhere it is touched: in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the setViewModel call and executeBindingsOn. Missing any one of those would drop that child from pending checks or lifecycle updates. The rider-count flag is now read from getCanAddRiders and passed to the child's setSuccessFlag. The arrival data now comes from getImHereButtonState, and it is still typed as LiveData of ArrivedAnimationData. The break type becomes StopTask.BreakTask2. That name is unclear, but the scan-state handler, the onFieldChange cast and the local variables in executeBindings all have to agree on it. The enabled state moves to BindingAdapters2.setViewEnabled.

The dirty-flag logic stays exactly as it is. The same masks gate the same reads: 0x440008 for the rider flag, 0x600004 and 0x400000000 for the action type, 0x609000 for the animation and 0x620000 for the enabled state. The same LiveData slots 2, 3 and 12 are registered. Only the source of each value changes. The null paths also still have to hold. A null riderCount registers null in slot 3 and hands a null flag to the child. A null currentStopPoint falls back to taskToggle in the arrived-and-pending branch, and safeUnbox turns a null into false. The comment on the enabled branch says a missing or null break-inactive value disables both controls, so the new adapter should keep that behaviour. I need to check that in BindingAdapters2.

Some other things need a look. I need to confirm that the generated layout id behind riderCountBinding matches the included tag in the sheet's XML. I need to check that the child binding declares a successFlag variable of type Boolean. I also need to make sure that nothing else still calls getActionType or getRiderCountMode, and that StopTask.BreakTask2 is the type that the scan-state LiveData really carries.

A test should bind a CurrentStopPointViewModel whose isPendingTasks LiveData it controls. Flipping that LiveData should change the status text visibility under the arrived-and-pending condition. The test should also check that canAddRiders reaches the included rider-count binding. Toggling the break-inactive value should enable and disable the close button and overlay, with null treated as disabled. Finally, the test should confirm that replacing the rider count model re-binds the child in the same pass.